The mixed image/video ad player does not build. Its ad listener and reload callback reach into the player's showing-video flag, play-time backoff, play index and child views, but the player keeps these private or exposes them under other names. The player must compile and keep switching between video and image ads as it does now.

MixAdListener reads and flips mixView.isShowingVideo, passes mixView.nextPlayTime as if it were a property, and calls resetPlayIndex, showActiveView, videoView and galleryView on the player. In BDMixMediaPlayView the flag is a private var showingVideo, nextPlayTime() and showActiveView() are private functions, the two child views are private, and no resetPlayIndex exists. MixLoadLambda has the same isShowingVideo reference. So these are build errors, not logic errors. I point both callers at showingVideo and call nextPlayTime() as a function. In the player I make these members internal and add a small resetPlayIndex that sets playIndex to 0. The fields stay off the public API, and I don't add a second property named isShowingVideo beside the field.

While in the player, the slot-id assignment on the controllers probably needs to become explicit setSlotid calls. That still needs a look against IController. The behavior itself stays the same. A finish flips the kind and loads the other controller. A failure flips only for codes -104 through -100 inclusive. The reload is posted after nextPlayTime(). Tests should pin those three points, plus that a code outside the range leaves showingVideo unchanged.